In the map screen's house-list handler, the local that holds the returned list of listings is named `home`, singular, though it is a whole collection. That reads as if it were one house. Renaming it to a plural makes the empty-result check and the count line clearer to maintainers. Behaviour must stay exactly as it is.

The handler gives the list to `HomePageAdapter` via `setNewData`. It then reads `data.data!!.list` again into a local called `home`. If that list's size is 0, it dismisses `homelistSheetDialog` when it is showing and shows the "未找到相关房源信息" toast. In every case it then sets the `areades` TextView to the count text built from `home.size`. The singular name suggests a single house, which is misleading next to `.size` and the "套" count. I'm renaming it to `homes`, not to something like `list`, because `homes` matches the domain and the adapter's name.

This is purely a local rename inside the try block. Both uses, the `size==0` check and the count string, must change together so nothing stays pointing at the old name. The empty case still sets the count line to 0, as the comment says, and the catch still just prints the stack trace. No test should see any difference. At most, an existing UI check on the count text and the empty-result toast should pass unchanged.